The three validation toasts in the service activity's nextActivity pass a bare 0 as the duration. A comment is needed just to explain that 0 means a short toast. Readers should be able to see the duration from the call itself, so the code is clearer and the comment can go.

Right now nextActivity runs three checks in order: an empty startTime, a date gap of less than 3 from timeCommon.getDateCut, and a null addressBean. It shows a toast only for the first check that fails. Each Toast.makeText call passes 0 as its duration, and the comment above the checks says that 0 is Toast.LENGTH_SHORT. I want to use the named constant Toast.LENGTH_SHORT instead. Its value is 0, so the toasts show for the same length of time as before. Once the call names the constant, the sentence in the comment that explains 0 is no longer needed, so I trim it. I keep the part about order and first failure only.

The project set activity has the same habit in its onActivityResult, where it compares resultCode against -1. That should change to RESULT_OK at the same time for consistency. I am not changing any behaviour: the messages, the order of the checks and the threshold of 3 all stay the same. A test only needs to confirm that each failing case still shows its message as a short toast.